The free-item editing view model no longer fits the code around it. The base view model now keeps its saved-state handle under a different name, so every save and restore of the item list and the selected id is broken. Export starts a loader borrowed from the community feature instead of the editing task. The tattoo and print panels, and their result handlers, also read the item list, the selected item and its picture under names this class doesn't offer. The class needs to compile again, keep restoring its state, and give those callers what they read.

Today FreeItemViewModel reads and writes its saved state through this.params: the constructor restores "save_freeItemList" and, only if that list came back, "save_selectedId". Clearing the selection, selecting an item and setFreeItems write back through the same field. The base view model now names that handle owner, so all of these calls have to move to this.owner. The keys and the rule stay as they are. A selection is restored only with its list, and a stale id turns into a null selection through findItemById.

The export path builds h_2 around new PrintLoader(this, 3), taken from the community package. That is the wrong dependency for an editing screen. I am switching it to the edit task with the same mode 3 and passing null as its second argument. That the task takes the view model, an optional extra and a mode is my reading of how it is used elsewhere, and it still needs a check. The early return when freeItems is empty stays, and so do the lifecycle binding and the result adapters.

The panels and result handlers read the list as items and the selection as getCurrentItem, currentItem or getCurrentTattoo. They also want the selected picture directly. Renaming the callers would touch many more files. Plain delegating methods on this class cost almost nothing and leave getSelectedItem as the one real source. So getCurrentItem, currentItem and getCurrentTattoo return getSelectedItem(), select(id) forwards to selectItem, and getCurrentBitmap returns the selected item's image.bitmap, or null when nothing is selected, so callers don't have to check for null twice.

The list alias needs more care than the method aliases. I am adding items as a field that starts out as the same ArrayList as freeItems. It only stays the same list if every place that replaces freeItems replaces items too, so the constructor's restore branch and setFreeItems both assign it. Any other code that assigns freeItems directly would leave items pointing at the old list. I still need to search for such writes, in subclasses too. Mutating the shared list in place is fine, since both names point at one object.

Other code moves with this. The wide edit activity points its print view model at the same instance and reads the new paper and sticker field names, and the card and template view models grow similar aliases and loaders. A test should pin down four things. After setFreeItems, items is the same list as freeItems. After restoring from a handle that holds a saved list, both names hold that saved list and a known id is selected again, while an unknown id leaves the selection null. getCurrentBitmap returns null with no selection and the item's bitmap otherwise. select(id) behaves exactly like selectItem, including writing "save_selectedId" only when the selection actually changes.